The spoon hit procedure that slows the eater and deals "eaten" damage is cluttered. Its slowness and damage expressions carry redundant casts and a meaningless "0 +", which makes the size-to-amplifier rule and the damage formula harder to read and review. I want these expressions tidied so the intent is obvious at a glance. Gameplay must stay exactly the same: same slowness duration and amplifier, same damage amount.

Right now the slowness effect on the source entity is built with (int) 300 as the duration and (int) (0 + (getBbHeight() - 1)) or (int) (0 + (getBbWidth() - 1)) as the amplifier, depending on whether the target is taller than it is wide. The damage passed to entity.hurt is wrapped in a (float) cast around a sum of two conditional expressions. None of this extra syntax does anything. 300 is already an int literal. Adding 0 to a float leaves it a float. The damage sum is already float, because getMaxHealth and getHealth return float and the -1 fallback is promoted. So I can drop the casts and the "0 +" and keep only the (int) truncation on the amplifier, which is the one conversion that matters.

The main thing to get right is that no value shifts. The amplifier still truncates toward zero, so a dimension under 1 (for example 0.6 − 1 = −0.4) still gives 0, and a 2.5-tall target still gives 1. The branch conditions comparing height and width stay the same, and so does the hurt call that uses the custom damage type. Nothing outside this method needs touching. A test should pin the slowness amplifier for a few bounding-box sizes, including one under 1. It should also check that damage equals max health plus current health for a living target, so any accidental change in behaviour would show up.